The profile screen's view model no longer builds against the current repository layer. It refers to a profile repository type, to account-repository methods and to an unclear dispatcher reference that no longer exist in that form. The helper classes that load the profile and switch accounts also cannot reach the view model state they need. The profile screen must work again: loading the shop profile, editing name and email, uploading a new photo, and switching the active account. It should also cope with there being no active account, instead of assuming one is always present.

Today `ProfileViewModel` takes a `ProfileRepository`, an `AccountRepository` and a `FirebaseManager`, all held privately. Its backing LiveData `_profile` and `_account` are private too. `accountLive` is built from `accountRepository.getAccountFlow().asLiveData(s0.b_4)`, and `s0.b_4` is an unclear reference that I want replaced with a plain `Dispatchers.IO`. After collecting the remote update flows, the name/email and image paths store the result locally through `updateAccountDetails` and `updateProfile`. The repository layer has since moved on. `FetchProfileInfoJob` now works against `RepositoryDependencies3`, and the profile operations are top-level extension functions such as `updateNameAndEmail`, `updateProfileImageUrl` and the Firebase `uploadProfileImage`. The account repository now exposes `observeAccount()` and an overloaded `update`.

I'll import `RepositoryDependencies3` aliased as `ProfileRepository` so the class body and the Koin wiring keep reading naturally. I'll also import the extension functions explicitly, since they are not members any more. `accountLive` becomes `LiveData<Account?>` because `observeAccount()` can emit no account. Any observer in the profile activity probably needs a look, so it tolerates null rather than crashing. I'm keeping the "stored locally once the remote update flow has completed" ordering: collect first, then call `accountRepository.update(...)`.

The screen logic now lives in small classes. `ChangeAccountCoroutine` reads `viewModel.accountRepository.dao` and posts to `viewModel._account`, and the fetch coroutine probably posts to `_profile`. For that reason I'm dropping `private` on `repository`, `accountRepository`, `_profile` and `_account` instead of adding forwarding methods to the view model. The public read-only `profile` and `accountUpdates` stay as they are. Tests should check three things. `accountLive` emits null when no account is active. The local update runs only after the remote flow finishes, for both the name/email path and the image path. With postValue, only the latest state reaches observers when several arrive quickly.